The model methods that call the API service name their single string argument userId, id, nickname or loginPhone, as if it were a bare identifier. The string is really the request payload handed straight to the endpoint. These names mislead callers about what to pass. The parameters should be named consistently for what they carry, across the mine, login and related modules.

In MineAccountModel, rechargeAccount and requestLogin take a String userId and pass it unchanged to apiService.accountRecharge and apiService.login. Nothing in these methods treats the value as an ID. It is simply forwarded as the request argument, then the call goes through RxHelper.handleResult() and is subscribed. The other models and presenters use the same pattern under names like id, nickname and loginPhone. That suggests the string is really an assembled request body, probably serialized parameters, and the names are leftovers.

I'll rename the parameter to requestData everywhere, including the inline comments that mention userId, so the comments match the code. Behaviour doesn't change, because the rename is confined to parameter names, and Java call sites are positional. Callers of the presenters, likely activities that build the string, still need a look to confirm they pass the full payload and not just an ID. There's no logic to test. A compile check is enough, plus perhaps a check that recharge and login still reach the same endpoints with the same string.